The error dialog no longer builds against the current generated binding for its layout: the binding no longer exposes the error contents or the close button under the names this fragment uses. The dialog must still show its error contents and dismiss when its close button is tapped.

Right now onCreateView inflates dialog_v4_error, assigns contents through the dialogItem property and wires dismiss() to closeButton with setOnSafeClickAction. Against the binding as it is now generated, neither reference resolves. The item has to be passed through the setter setDialogItem. The close_button view is reachable only through a field called titleView, which occupies binding slot 4. That name is unclear and misleading, so I will leave a short comment saying that titleView holds the close button. Otherwise a later reader might "fix" it by pointing it back at a title.

I am keeping the binding-based approach rather than switching to findViewById. That keeps the lifecycleOwner and data-binding flow as it is now. Other files are being pointed at new packages at the same time, such as the extensions package for setOnSafeClickAction. The import of that helper here still needs a look. A test should check that the dialog shows its contents and that tapping the close button dismisses it.